The diamond-reward dialog is opened with a bare number as its type. It is written 0x24 in the pre-share screen and 36 in the share, diamond and app-list screens. The save-image toast also passes a bare 1 as its duration. Readers cannot tell what these values mean, and they can drift out of step. Use named values everywhere without changing what users see.

In PreShareActivity, the share-reward path builds a NoticeParams with type 0x24. ShareActivity, DiamondActivity and AppItem build the same dialog with 36. These are the same value written two ways, which shows how easily the meaning gets lost. I'll point every one of these sites at a single named dialog type, NoticeConstant.DIALOG_DIAMOND_GET, and import NoticeConstant in each file. I prefer that to a private constant in each activity, because one shared definition keeps the four callers from diverging. Its value must stay 36 so NoticeBox.showDialog keeps choosing the same layout. I still need to confirm that NoticeBox switches on this value and nowhere else compares it to a literal.

In the image-saved callback, ToastUtil.showToast gets 1 as its second argument. That argument is probably the duration, which would make it Toast.LENGTH_LONG, and that constant is 1, so swapping in the framework name keeps the current duration and needs only the Toast import. I should check ToastUtil's signature to be sure the argument really is a duration. The share-count conditions (1, 5, 10) and the messages stay as they are. A check should show that the first share still opens the same diamond dialog with "100" in ShareActivity, and that the save toast still appears for the long duration.